Some local variable names in the flights screen, ActVuelos, do not describe what they hold. The next page of flights is kept in a variable named after payroll sheets. The day-of-month formatter is labelled as a four-digit field, but its pattern is the two-digit "dd". Readers are misled. The names should match the data and format they represent, and behaviour should stay the same.

In the load-more handler, the code computes an index from lstObjectPart.size() divided by SIZE. It takes the next page from lstObjectAll with UtilArray.getPage, appends it to lstObjectPart, and notifies the adapter of the inserted range. The local holding that page is called lstObtenerPlanillas, a name that has nothing to do with flights and was probably carried over from another screen. I'll rename it paginaVuelos. Its three uses are the getPage result, the addAll call and the size passed to notifyItemRangeInserted, and all three must change together. In the filter-building code, shortDateFormat4D uses the pattern "dd", which yields two digits. Its neighbours, shortDateFormat2M and shortDateFormat4Y, encode the digit count in the name, so the fix is shortDateFormat2D, keeping the existing convention rather than inventing a new scheme.

This is a pure rename inside method bodies. Both variables are locals, so nothing outside these methods can refer to them, and the rename touches no pagination maths, date patterns or adapter calls. Related screens such as ActCanjearCuponesSos have similarly misleading locals and are getting the same treatment. A test has nothing new to cover. Existing behaviour should hold: scrolling appends the next SIZE-sized page, and mday remains the two-digit day of today's date.